The Google rewarded-ad adapter no longer builds against the shared ad framework. The rewarded base class, the logging utility and the load-callback type have all been reorganised and renamed. The GDT and reward-video adapters are being brought in line, but this adapter still refers to the old locations and method names. It needs to follow the current contract while behaving exactly as it does today: the same show flow, error codes and messages, validity check, and release of the ad after showing. Until then the whole plugin cannot compile.

Right now the adapter imports Logger from the old log package and LoadCallback as a top-level type in request3. It overrides createZjAd and isAdValid from BaseRewardAd. Its inner show class overrides showAd and reports failures through onFailed, with onError used as well in the full-screen callback. The base class and its helpers have been renamed across the project: createZjAd becomes getAd, isAdValid becomes isValid, showAd becomes show, onFailed becomes onAdShowError and onError becomes reportShowError. Logger now lives in internal.util, and LoadCallback is nested in AdLoader. Because of this the Google adapter breaks the build, and its @Override annotations now point at nothing.

I will make the same mechanical renames the other adapters receive and change no logic. There is no point keeping old-name shims in the base class, because every subclass is being moved to the new names anyway. Leaving deprecated aliases would let adapters call either name without anyone noticing. A few details must stay exactly as they are. The catch block around show still reports 993002 with the "--220_" prefix plus the exception's simple class name. onAdFailedToShowFullScreenContent still calls the reporting method first and then the failure callback, passing the AdError's code and message through unchanged. rewardedAd is still nulled after show whether or not it threw, and isValid still just checks rewardedAd for null. If this adapter also overrides the ecpm or bid-result methods, those still need a look. Elsewhere the bid-result method is renamed and its last two int parameters swap order, so an override here would need its arguments reordered, not only its name changed.

A test should confirm the module compiles against the new base class. It should also check that a throwing show produces code 993002 with the "--220_" message, that a failed-to-show callback forwards the SDK's code and message to both hooks, and that validity depends only on the loaded ad being present.